When a social sign-in finds that no account exists yet, the app signs the user up straight away in the background. The user never gets to pick a country or accept the terms. Instead, the user should be taken to a social sign-up screen that asks for both before the account is created.

Right now SocialCheckHandler, on a NotRegistered result, builds a SocialAuthInfo and calls authBySocial directly, routing success and failure to the end-trial handlers. Nothing lets the user confirm the country or the terms. SocialRegistrationFragment is only a bare IQFragment. I am turning it into a RegistrationFragment2 with a country field and an agreement checkbox, backed by a SocialRegistrationViewModel that owns the authBySocial call. To reach that fragment through the existing welcome navigation, I need a WelcomeScreen that carries the SocialAuthInfo. It should pass the info as a parcelable under "ARG_AUTH_INFO", the key the fragment reads, and name the fragment by its full class name, the way VerifyAuthScreen does.

The handler then just sets viewModel.screen to this new screen. The argument key and the fragment class name are plain strings, so they can drift from the fragment. A test should check that arguments() returns the same info under "ARG_AUTH_INFO". It should also check that a NotRegistered check result opens this screen without starting a sign-up.